The local-life screen tests leave two user-visible behaviours unchecked. After paying a water bill, the user should be able to reopen water recharge, see the saved account listed, and tap it to go back to paying for that same account, but no test covers this. The pay screen also needs to show how many coupons the user can use and the most they can save, and neither the screen nor any test does this today. Both gaps are about getting a returning user to a discount or a repeat payment without retyping anything.

The water test currently stops once the settled pay screen shows "应缴：¥0.00". It never returns to WaterRechargeActivity, so nothing confirms that the paid account shows up in water_recharge_account_list or that tapping it carries the account through. I plan to open the recharge screen again, wait until the list has exactly one child, click it, and assert that the started WaterRechargePayActivity intent has KEY_ACCOUNT set to "100001". Waiting on the child count instead of reading it right away matters because the list probably fills in asynchronously.

For coupons, PayActivity today sets only the real amount. I'll have it request ShopService.coupons(0) through its LifePresenter and pass the result to the PromotionLayout at pay_promotion. That keeps the screen on the same presenter pattern as its other calls instead of adding a one-off subscription. The test needs a coupon that exists for the logged-in user, so I'll claim one first with obtainCoupon(1).blockingFirst() through RetrofitManager, which is why ShopService and RetrofitManager imports come in. Without that step the count would probably read zero and the assertions would prove nothing.

The test should pin down both texts exactly: it should await "优惠券（1张可用）" in pay_coupons_count, since the request is asynchronous, and then assert "最多减¥10.00" in pay_coupons_amount. I'm assuming coupon 1 on the test server is worth ten yuan, which still needs checking against the server module. The existing steps, the coupons container opening CouponsActivity and the SMS code flow, stay as they are. Claiming the coupon beforehand should not disturb them, but the sms/obtain request count taken afterward is worth a glance.